Several small defects in the shared utilities class need fixing. When Google Play Services is repairable, the recovery dialog is created but never appears, so the user gets no prompt. A database lookup never closes its helper. The abbreviation for "summit" is wrong. A file copy or move can leak the source stream if the destination cannot be opened. A move can also delete the source even when copying failed, which loses data.

Each of these is a separate small bug in the same class. In the Play Services check, the repairable branch calls getErrorDialog on GoogleApiAvailability but discards the returned dialog, so nothing is ever displayed. Calling show() on the result fixes that. The database lookup method returns from inside a try block but never closes dbHelper. A finally clause closes it on every exit path, including the early null return. I should check that no caller expects the helper to stay open, and that any cursor is read before the close runs. The address abbreviation table maps "summit" to "tmt", which looks like a typo. The usual suffix is "smt", so I'm changing the pair.

The copy/move routine opens the FileInputStream and then the FileOutputStream outside any try. If opening the destination throws, the input stream leaks. I'll wrap the output open so that on IOException it closes the input and rethrows. That keeps the method's exception behavior and avoids reshaping the whole method. The finally block deletes the source whenever isMove is true, even when the transfer failed, so it should also require success. Tests should cover a move whose copy fails, where the source must survive, and an unwritable destination, where the exception still propagates.